When a playlist update is cancelled, for example because the user leaves the playlists step while it is still running, the app shows an error toast as if the update had failed. Cancellation should end quietly, with no error message.

updatePlaylist is a suspend function. It wraps the update in a runCatching-style block, and the onFailure handler turns any throwable into an error toast built from exception.message. Because coroutine cancellation is delivered as a CancellationException, this handler catches it along with real failures. So when the scope is cancelled mid-update, the user gets a bogus failure toast. Worse, the cancellation is swallowed, and the coroutine carries on as if nothing happened. That can also touch fragment.requireContext() after the fragment is gone.

The fix is to rethrow CancellationException at the top of onFailure, before any toast. I prefer that to dropping runCatching for a try/catch that names specific exception types, because the set of real failures is probably broad and the current structure should stay. Real errors still produce the same toast. A test should cancel the job during the update and check that no toast appears and that the job ends cancelled.